The resource list adapter no longer builds against the shared adapter and listener classes, which now take type parameters. It also still reads a resource state field that the model apparently no longer exposes under that name, and it does not resolve the project's R class. The adapter should compile again and work with the typed base classes. Tapping a metric inside an expanded resource row must still tell the screen which resource and which metric were picked. The collapsed-row status icon-or-text rule must keep working.

Today ResourceAdapter and its inner MetricAdapter extend a raw BaseAdapter(context). The metric click listener is an untyped OnItemClickListener whose onItemClick takes item: Any?. The outer listener is cast to a raw OnItemEventListener before onItemEvent(view.id, data, metric) is called. The collapsed branch checks data.resource.state != -1. If it is not -1 it shows the status icon; otherwise it shows the text. The file references R.layout and R.drawable but has no import for cn.selvalio.rlm.R. The search adapter and MetricRecordAdapter are being moved to the same generic forms, so this file has to match them.

I'll parameterize both adapters as BaseAdapter<RecyclerView.ViewHolder, T?>: ExpandableResource? for the outer one and DashboardItem? for the metric one. The metric listener becomes OnItemClickListener<DashboardItem?>. The outer listener is cast to OnItemEventListener<ExpandableResource?, DashboardItem?>? to match the nullable arguments SearchActivity now implements, so the same listener types work across these screens. I keep the cast rather than typing itemClickListener differently because the base class probably holds a click listener, not an event listener. The cast is unchecked, but it has the same runtime behaviour as before. The leftover `item as DashboardItem?` is now redundant but harmless.

The state check should read reportStatus. The model field was probably renamed, and I still need to confirm that it keeps the -1 "no state" meaning the comment relies on. I'll also add the R import. A test should pin two things. First, a metric click in an expanded row forwards view.id, the row's ExpandableResource and the clicked DashboardItem. Second, a collapsed row shows the icon when reportStatus is not -1 and the text when it is -1.